The network layer compiles only against library classes with unclear short names (interceptor, request and response types, string helpers, storage calls). Because of that, the request signing and token interceptors cannot be built or run against a stock OkHttp/Retrofit/Kotlin setup. We also cannot point the app at a local test server. When the base address is changed, the signature step still strips the fixed production prefix, so the signed path comes out wrong. Please make the networking code work on the standard libraries. Setting the `shop.baseUrl` system property should redirect requests, with correct signatures, while behaviour without it stays the same.

Today `SignatureInterceptor` implements an interface called `x_2`. Its `intercept` takes `x_2.a_2` and returns `e0_2`. It reads the request through calls like `chain.S()`, `g()`, `a()`, `j()` and `e().b("token")`, and uses `k_2` and `s_2`/`t_2` for null checks, replace and trim. The logic itself is clear, even though the names are not. For POST requests, it copies form fields into a sorted map and derives `pathinfo` by replacing the fixed production prefix of the URL with "/dish/". It adds the timestamp and token, computes an MD5 sign, and attaches `sign-type`, `sign` and `timestamp` headers. It then reads the response body once, broadcasts a forced-offline event on code 401, and rebuilds the response with a fresh body.

There are two needs. First, the code has to compile against ordinary OkHttp, Retrofit and the Kotlin stdlib. That means mapping each call to its real counterpart: `request()`, `method()`, `body()`, `url()`, `headers().get`, `FormBody.Builder`/`name`/`value`/`size`, `newBuilder().method().addHeader().build()`, `proceed`, `isSuccessful`, `ResponseBody.create`, and `MMKV.mmkvWithID`. The null-check helpers become `Intrinsics.checkNotNull*`. The old replace call passed a default-mask argument, so it maps to `StringsKt.replace(str, old, new, false)`, which is case-sensitive as before. Trim becomes `StringsKt.trim((CharSequence) value)`.

Second, I want a local-server switch. I'm putting a static helper on `RetrofitClient` that reads the `shop.baseUrl` system property. When the property is set, the helper swaps the scheme and host of a URL for that base. When the property is null or empty, it returns the URL untouched. `getClient` runs its base URL through the helper. If I stopped there, though, the signature interceptor would still try to strip the production prefix from a URL that now starts with the local host. The replace would match nothing, and `pathinfo` would be the full local URL. So the prefix passed to the replace must go through the same helper. That is better than hard-coding a second literal or parsing the path out with `HttpUrl`. Parsing would change behaviour in the normal case, while the helper keeps the default path byte-for-byte identical.

There are edge cases to preserve. A null body still becomes an empty body. I call `RequestBody.create((MediaType) null, "")` with an explicit cast so the overload resolves. Non-form POST bodies leave the map empty, so `pathinfo` is absent and the request proceeds unsigned, as before. The response body can only be read once, so after `string()` the response must be rebuilt with `ResponseBody.create` and the original content type. A non-successful response or a null body string is returned as is. Everything stays wrapped in the existing catch that calls `rethrowUnchecked`. The base from the property may or may not end in a slash, and the helper normalises that.

The same port has to happen in `UserTokenInterceptor` (where `storage.e` becomes `decodeString`), in `ProgressInterceptor` (where `p_2`/`fc.p_2` become `Function2`/`Unit`), and in `RetrofitClient` with `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, Gson and the RxJava2 adapter. I'm also adding an `INSTANCE` alias there. The build dependencies for okhttp, logging-interceptor and the retrofit adapters probably still need a look.

A test should pin down a few things. With `shop.baseUrl` unset, a form POST should produce the same `pathinfo`, headers and sign as today. With the property pointed at a local server, the request should reach that server, and `pathinfo` should begin with "/dish/" rather than the local host. A JSON body with code 401 should fire the offline broadcast and still return a readable body. An empty POST should get an empty body and go through.